The composite template adapter decides whether a sub-operation succeeded by comparing the operation status against the bare number 1. The same literal shows up in many other files, along with 2 for failure. A reader cannot tell what 1 means without knowing the status encoding. A typo or a future change to the encoding would go unnoticed. The success checks in this adapter should use the named success status that the status class offers, as the rest of the codebase is moving to do. Behaviour must not change: insert, modify, delete, get and list should succeed and fail exactly as they do today.

CSCompositeTemplateAdapter runs insert, delete, get and list against a set of sub-template adapters. After each call it reads rspElem.getStatus().getStatus(), or response.getOverallStatus().getStatus() for list, and compares the result to the integer 1. On insert, and after the result-set loop in the second operation, a non-1 status throws a ZMSException that carries the status. In the delete loop it breaks out early. The parent delete statement runs only when rspElem is null or equals 1. Get and list return early when the super call does not give 1. While walking sub-templates they set the element status to 5 and break on the first non-1 sub-response.

The 1 is a magic number, and that is the whole problem here. OperationStatus in com.dorvovan.zms.common.basics is the type whose value is being checked. It should be the one place that says which integer means success. Other files are getting the same treatment in this sweep, using OperationStatus.SUCCESS and OperationStatus.FAILURE. I will do this adapter the same way: import OperationStatus and replace every comparison against 1 with OperationStatus.SUCCESS.

A local constant in this class or in CSTemplateAdapter would be quicker, but it would spread the encoding into one more place instead of bringing it together. An enum or an isSuccess() helper on the status object would change the type that getStatus() returns. That would ripple into every caller across the project and goes well beyond a readability fix. Comparing against the constant keeps the int comparisons exactly as they are. The constant has to equal 1 for behaviour to stay the same, so I need to check its value in OperationStatus before relying on it.

I leave the rspElem.setStatus(5) calls in get and list alone. Nothing in this class tells me which named status 5 corresponds to, and guessing wrong would change what callers receive. That one is left for a later pass once its meaning is confirmed. The null guards stay as they are too. Delete still runs the parent delete when no sub-template exists, and get and list still pass a null result straight through. The list check also keeps its response.size() <= 0 short-circuit ahead of the status comparison.

The other places in the project that compare status to 1 or 2 are being converted at the same time. Each of them needs the OperationStatus import where it is missing. I also need to search for any remaining literal comparisons against status values, including setStatus(1) calls, so the sweep ends up consistent.

The tests should pin down that behaviour is the same as before. For insert, a sub-adapter that returns a non-success status should raise ZMSException carrying that status, and a success status should not. For delete, a failing sub-adapter should stop the loop and skip the parent delete, while an empty sub-template set should still delete the parent. For get and list, a failing sub-response should leave the element status at 5, and a success from the super call should lead on to sub-template retrieval. A small check that OperationStatus.SUCCESS equals 1 would catch any later change to the encoding that breaks this class without anyone noticing.